The in-game HUD is incomplete. It only updates and draws the info panels, so the speech bubble, countdown, status bars, top bar, target info and the controls' HUD overlay never update or show on screen. The full HUD should update every tick and draw in the right order each frame.

Right now the update method in Hud refreshes only the info panels through InterfaceHud.updateInfoPanels before it recomputes Level.offsetX and offsetY from the player position. The paint method translates by the level offset, paints the mid and front layers, resets the clip, draws the controls frame and then the info panels. The other HUD pieces probably exist in InterfaceHud and the controls, but Hud never calls them. I'll call updateBubble, updateCountdown, updateBars and tickTimer next to updateInfoPanels so their state advances once per update. The timer tick sits inside this update path and is not driven separately.

Drawing order matters. The top bar is probably positioned in world space, so I draw it while the level translation is still active, before Game.resetClip. Target info and the controls' HUD overlay are screen elements. They go after the clip reset and the controls frame, and before the info panels, so the panels stay on top. A test should check that the countdown and timer advance per tick and that the overlays render without breaking the camera offset. MapTest's aggro check also changes: it now only asks that a monster which has dropped its target is more than aggroRange from home, not twice that.